MSA (OAID) is never initialized with a certificate during SDK startup, so the OAID may be missing. Once the publish package configuration has been fetched successfully, MSA should be initialized with the right certificate: the locally available one, or a newer one if the server sends it.

Today, GaiaPublishManager.init reads the bundled config, loads the adapters and sends the ApcIdMsg 304 request. On success it stores the AppPckConfig through AppInfoHelper, logs, and calls listener.onSuccess. Nothing in that flow initializes MSA with a certificate. The certificate can depend on server configuration, so it has to be resolved after the pack config arrives.

I will make one call in the onSuccess callback, after setAppPckConfig and before listener.onSuccess: ReunionSDK.initMsaCert(mContext). That keeps the certificate-selection and OrionAPI details in the reunion layer and out of the publish manager. It also guarantees the server config is already stored when the cert is looked up. The failure path stays untouched, so MSA is not initialized when the request fails. initMsaCert reports its result only through a log and is called synchronously, before listener.onSuccess.

A test should check these points:
- initMsaCert runs exactly once on success and never on failure.
- It runs after the config has been stored.
- It uses the server's newer certificate when one is present.